The game-reserve rank screen calls the generic service methods getNewGameList and getLabelList. Other view models are also being moved to endpoint-specific method names on the HTTP service. This screen should request its game list and label list through reserve-specific service methods, so each call names the endpoint it actually hits.

Right now GameReserveRankViewModel asks the HTTP server for getNewGameList and getLabelList. Its subscription keys are "newGameReserve/getGameList" and "newGameReserve/getLabelList", so those requests are scoped to the reserve feature, but the method names don't say so. Other view models are getting matching renames on the same service: the discover template list, community praise, comment reply nest items, and several game-info calls. I'll point this view model at getNewGameReserveList and getNewGameReserveLabelList so it lines up with those. The service interface probably has to declare both methods, and I still need to check whether anything else calls the old names.

Everything else here stays the same. Each request still disposes the previous one under the same key and passes parameters through setGetParams. Success clears the map entry, and the label result is still posted to tagList. A test should confirm that switching labels quickly still cancels the earlier list request and that label data still reaches tagList.